The sign-up credentials screen tests for an existing user by comparing the API error id against a bare 12046. Nobody reading it can tell what that number means, and it can drift from the error ids used elsewhere. The screen also has leftover code that does nothing. The check should read as "user already exists", and the dead code should go, with no change in behaviour.

In SignUpCredentialsFragment, the onError handler for viewModel.createUserJob shows sign_up_user_exists_error only when it?.errorResponse?.id equals the literal 12046. Every other error, a null one included, goes to the activity's general handler. I want to compare against a named constant, ApiErrorIds.USER_EXISTS, imported from the errors package, and update the comment so it names the constant instead of the number. That constant has to exist and hold exactly 12046, which I still need to check. Otherwise the user-exists message silently stops appearing. The same cleanup is happening in other fragments, where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED and raw SDK numbers become Build.VERSION_CODES, so a named constant fits that pattern.

While I'm here I'll drop two leftovers. In afterTextChanged, the line "if (editable == null) SpannableStringBuilder()" builds an object and throws it away, so I remove it along with the now-unused import. The local val job only aliases viewModel.createUserJob, so I observe the property directly. Neither removal changes behaviour. A test should feed the observer an error whose id is USER_EXISTS and check that the user-exists message appears. It should also check that other ids and a null error still reach the general handler, and that success still navigates to sign_up_questions_fragment.